When a saved reply that targets chosen roles is edited, the test confirms that its roles come back, but nothing checks that the shop picker stays hidden. A reply aimed at roles should not show shop choices. Pin this down so the screen cannot quietly regress.

The test for jobs 78 and 79 opens an existing reply that targets chosen roles. It checks three things: that spinner_roles still holds the sales role text, that posButton starts disabled, and that typing a new title into edit_text_title enables Save. It says nothing about spinner_stores. A bug that left the shop spinner visible for a role-targeted reply would therefore go unnoticed, even though a role target and a shop target are probably meant to be exclusive on this screen. I don't need to change the production screen code. I only need to add the missing expectation.

I'll assert that spinner_stores is not shown. I use isShown rather than checking visibility directly, because isShown also catches a hidden parent. I place the check next to the roles assertion, before any edits, so it covers the state the screen loads into. I'm also updating the class comment so the documented behaviour includes the hidden shop picker.